The memory manager service keeps only the most recently registered memory file. Each new registration discards the earlier records but leaves their file descriptors open. Repeated registrations therefore leak descriptors, and the process can run out of them. Replaced records should release their descriptors.

Inside the synchronized block on records, the put path calls records.clear() and then stores a new MemoryFileRecord built from the incoming ParcelFileDescriptor, fileName and len. The comment says the intent is to keep at most one record. Clearing drops the references to older records, but the ParcelFileDescriptor each one holds is never closed. Every call after the first therefore strands an open descriptor until garbage collection gets to it, and that may never happen in time. Before clearing, I'll walk the map with valueAt and close each old descriptor.

Two edge cases need handling. A record may have a null descriptor. A caller may also re-put the same ParcelFileDescriptor instance, and closing it would break the record about to be stored. So I skip nulls and skip any descriptor identical to the incoming one. close() throws IOException, which I ignore because the record is being discarded anyway, and that means adding the java.io.IOException import. Other code that holds a reference to an old descriptor would now see it closed, so that needs a look. A test should show that a second put closes the first descriptor, and that re-putting the same descriptor leaves it open.